The private helpers in PasswordMailAddressPresenter (and the similar one in NewPasswordViewModel) use parameter names like `$this` and `$tmp0`. These are hard to read and easy to confuse with the real `this`. Give the parameters names that say what they hold: the presenter or view model passed in, and the callback. Behaviour must not change.

Today validateLoginIdText and validateLoginIdStream each take a PasswordMailAddressPresenter named `$this` plus a String `it`. They check that `it` is non-null, then call `$this.validationService.validateLoginId` with the msg103 localizable text and `false`. deliverResult takes a Function1 named `$tmp0` and invokes it with the result. NewPasswordViewModel.validatePasswordText has the same `$this` pattern and calls validatePassword. A reader can easily take `$this` for the receiver, even though these are instance methods that get a separate object. The names carry no meaning, and `$tmp0` hides that the argument is a callback.

I will rename the parameters to `presenter`, `viewModel` and `completion` and update each use inside the bodies. The logic stays as it is, and so does the `it` name and the explicit-argument form. Changing how these methods reach validationService would alter structure for no gain. The methods are private, so no callers in other files need edits. Callers inside these classes pass arguments by position, so they should be unaffected, but a quick look to confirm is worthwhile. I don't need new tests, since nothing changes in behaviour. The existing validation tests, if there are any, should still pass.